When a performScript statement is written back to script text, its argument always comes out in single quotes. A variable argument such as $scr, or a data area field such as "parm/scr", is then read back as a literal script name. Round-tripping a script should keep the argument's original kind.

Right now PerformScript.asText takes getArgumentValue, which has already stripped the quotes, and always wraps it in single quotes. A variable loses its "$" and a data area field loses its double quotes, so when the parser reads the text back both turn into literals. The old comment even calls this out for variables. The fix is to write each kind the way the parser expects it. That means "$" in front of a variable, single quotes around a literal, and double quotes around anything else, which is the data area field. I branch on isArgumentAVariable first, then isLiteral, and fall through to double quotes. Line label, disabled flag and indent handling stay with the shared asText overload.

A test should parse each of the three forms, write it back with asText(0), and parse the result again. It should then check the kind (isVariable, isLiteral, or neither) and the argument value: "scr", "parm/scr", "CM-SCR".

One thing I still need to look at is whether isArgumentAVariable and isVariable always agree.